The chat dialog's message-handling methods use one-letter parameter names: `t` for the user's text and `m` for a bot message. The same short names appear in other UI classes too, for example `t` and `jlist` in a list cell renderer, `t` for text areas, and numbered names like `sp1`, `panel0`, `panel1` and `tContext1`. They make the code harder to read and review, because you have to trace each one back to learn what it holds. Each of these should get a descriptive name that says what it is. Behaviour must stay exactly as it is now.

In the chat view, `handleMessage` takes the raw text from the text box. It turns newlines into spaces, collapses runs of whitespace, and returns early if the result is blank. Otherwise it clears `textArea`, adds a user `ChatMessage`, and schedules `preProcess` through `Util.executor` after `WAIT_TIME`. `preProcess` hands off to `_startProcessingRequest` on the event thread. Several helpers sit around that flow and all take the user's text as `t`: the greeting, praise and thanks checks, plus `_sendBotInitMessage`, which URL-encodes the text into the `query=` parameter. The delayed-message helpers take the bot's reply as `m`. Nothing about this is broken. It is just harder to read than it should be, especially inside lambdas, where a bare `t` tells the reader nothing.

I'm renaming `t` to `text` and `m` to `message`. `_startProcessingRequest` already calls its parameter `text`, so this choice makes the whole chain consistent rather than inventing a new term. I also considered `userText`. I'm not using it because `handleMessage` already has a local called `userText`, and `_sendSimpleDelayedMessage` carries bot text, not user text. Plain `text` and `message` fit every method without adding new meaning.

This is a rename only, so the main thing to check is capture and shadowing. `handleMessage` reassigns its parameter after normalising it, which means the parameter is not effectively final. That is why the effectively-final copy `userText` exists for the lambda passed to `BotProcessor.Delayed`. I keep that copy and only change the name it copies from. In `preProcess` and in both `_sendSimpleDelayedMessage` overloads the parameter is never reassigned, so the lambdas can still capture `text` and `message` directly. I also need to confirm nothing in `ChatView` has a field called `text` or `message` that the new parameter names would hide inside these method bodies. The fields the methods use, such as `textArea`, `centerPanel` and `sp`, don't clash, but I still need to check the rest of the class. The `@param` tag on `handlePraisesResponse` has to follow the rename so the Javadoc stays accurate.

The same cleanup belongs in the other classes with this problem. The `ListCellRenderer` in `ActionHandler` becomes `list` and `value`, matching the standard parameter names of that interface. Both `fixTextArea` overloads take `textArea`, and since they reassign it to the returned instance, the rename has to cover every use. In `Help`, `sp1` becomes `listScrollPane`. In `FocusPracticeView`, `panel0` and `panel1` become `headerPanel` and `bodyPanel`, which describes where each one is added. In `UserSettings`, `tContext1` becomes `skinContext`. All of these are locals or parameters, so no callers change, and nothing in the public signatures changes except parameter names.

Edge cases stay exactly as they are, and that is the point. Blank input still returns before `textArea` is cleared. The normalised string is still what gets displayed and sent. The `UnsupportedEncodingException` catch is still around the encode call. In `ActionHandler`, the renderer still alternates row backgrounds by index parity, and `fixTextArea` with `italize` still italicises the font. I'm not touching any ordering or threading: `invokeLater` and executor usage stay where they are.

For tests, a rename should be pinned down by behaviour that already exists. Whitespace-only input should add no message and leave the text area untouched. Multi-line or multi-space input should be shown and sent as a single-spaced string. A greeting should produce the greeting response after the delay, and the future returned by `_sendSimpleDelayedMessage` should complete. Beyond that, a clean compile is the main guarantee, since any missed reference to `t` or `m` would fail to build.